In the wallet withdrawal flow, the "next" button on the bind-WeChat screen, the withdraw screen's detail and bind steps, and the detail screen's bill link should each open the right screen. They ask for fragments by hand-typed quoted text, which easily goes out of step with what the set activity matches on. Navigation should reliably reach the intended step.

Right now `WalletBindWechatFrag` calls `switchFragment("WalletSetActivity.set_type_deatil")`, a quoted string that spells out a class-qualified field name rather than using any field's value. The comment next to it says the activity must match on that exact text. That coupling is fragile. If `WalletSetActivity` keys its switch on its own type values, this string probably never matches, and the next button silently goes nowhere. `WalletWithdrawFrag` and `WalletDetailFrag` have the same pattern for the detail, bind-wechat and bill steps.

I'll pass the activity's shared type values (`SET_TYPE_DEATIL`, `SET_TYPE_BINDWECHAT`, `SET_TYPE_BILL`) so caller and receiver can't drift apart. I'll drop the now-wrong comment. I'm keeping the existing "deatil" spelling to avoid touching the receiver's keys. While I'm in these files, I'll collapse the `instance()` factories to a direct return. I'll also replace the toast's bare `1` with `Toast.LENGTH_LONG`. A test should check that each of these actions lands on the expected fragment.